The app's dependency-injection component no longer matches the rest of the codebase, so it fails to build or risks wiring the wrong objects. It still provides a fulfillment service and a "times" repository that are no longer used, and the times binding constructs a resource formatter instead of a time repository. Some activities still inject through the old base-activity injector, the fragment component lacks members Hilt expects, and a view type is ambiguous. The component should compile cleanly and hand every screen the presenters, interactors and navigators it actually needs.

The singleton component still declares `bindFulfillmentRepositoryProvider` and `fulfillmentServiceImplProvider`. It wires them through `SwitchingProvider` case 83, which builds a `FulfillmentServiceImpl` from the Retrofit adapter, and it exposes the binding through the static `getBindFulfillmentRepositoryProvider`. The same pattern holds `bindTimesRepositoryProvider` and `timeRepositoryImplProvider`. Their case 97 is worse than unused, because it returns a `ResourceFormatter` while the fields are typed as `TimeRepositoryImpl` and `TimesRepository`. The unchecked `(T)` cast hides this until someone calls `get()`. Both graphs are probably left over from features that were dropped, since their imports (`FulfillmentServiceImpl`, `FulfillmentRepository`, `ResourceFormatter`, `ProfileRepository`) serve nothing else. I'm removing the fields, the initialization lines, the static accessor, both switch cases and the imports together. The case numbers 83 and 97 become gaps, and the neighbouring cases 82, 84, 96 and 98 keep their numbers, so no other provider needs renumbering. I still need to search for any remaining caller of `getBindFulfillmentRepositoryProvider` or the times binding before I delete them.

Several screens have moved off the old base activity. `NewsstandSelectorActivity` and `ProfileActivity` should inject their `NavigationDispatcher` through `BaseActivityMembersInjector` rather than `BaseActivityOldMembersInjector`. I don't want to keep a call to the old injector just to avoid touching those classes, because the old injector only fits subclasses of the old base class. `FollowedItemsListActivity` has no base-activity injection left to do, so its injector method simply returns the instance. I need to confirm it really no longer needs a navigation dispatcher.

On the activity side, `bindPresenterProvider3` is typed as `TocListPresenter2`, but the presenter in use is `TocListPresenter`, so the field type changes to match. In the fragment component, `provideViewProvider7` uses the bare name `CategoriesView`. That name clashes with the `categories.CategoriesView` held by `provideViewProvider8`, so I'm spelling out the full `search.main.presentation.view.fragment` package on both the field and its `SwitchingProvider` to remove the ambiguity.

Several constructions now build their interactors inline instead of going through helper accessors. `TocPresenter` receives a new `TocInteractor` made from the database repository, a fresh `TocMapper` and the activity's story plain-contents interactor. `StoryAdViewPresenter` receives a `StoryAdViewInteractor` made from the database, file-system and user repositories. `SearchResultsPresenter` reads `fragmentCImpl.provideView$app_releaseProvider` directly instead of going through a static getter. These interactors are unscoped, so building a new one on each `get()` keeps the lifetime they probably already had. I am not adding singleton caching for them.

The fragment component also needs helper methods for a profile navigator and a search-categories presenter. The navigator is built from the application context and the retained `NavigationDispatcher`. The presenter is built from `provideViewProvider7` and a `ShowCategoriesInteractor` that uses the configuration repository. The component also has to implement `getHiltInternalFactoryFactory`, which delegates to the activity component, and `viewWithFragmentComponentBuilder`. Without these, the component doesn't satisfy its Hilt interface. The `DoubleCheck.lazy` call for `tokenCallbackImplProvider` needs a raw `Provider` cast so the generic types line up.

There is one edge case to keep in mind. `bindGoogleIapRepositoryProvider` is still a `DelegateFactory` that gets filled in later, and it sits right after the removed fulfillment line, so initialization order around it must stay the same. For tests, I'd check that the component builds, and that the TOC, story-ad, search-results and search-categories presenters can each be resolved with non-null dependencies. I'd also check that `NewsstandSelectorActivity` and `ProfileActivity` end up with a navigation dispatcher injected, and that nothing in the graph asks for the fulfillment or times repository anymore.